The home screen has a few problems. It starts locating before any location permission has been asked for, so on newer Android versions the home never gets a position. The phone permission is never asked for either. Once the home's one fix arrives, location requests from other screens stop getting fixes. The 服务 page is built once and keeps showing the guest's recommended consultant after the user logs in, or the old user's consultant after a logout. Neither bottom tab shows which one is selected. The home should ask for the permissions at the start, leave other screens' location alone, keep the 服务 page in step with whoever is logged in, and highlight the current tab.

Right now `onCreate` calls `locateOnce()` straight away. That method gets the shared `LocationManagerProxy` and asks for a fix with GPS enabled. On the first fix it saves latitude and longitude to preferences, then calls `removeUpdates(this)` and also `proxy.destroy()`. Nothing asks for `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` or `CALL_PHONE`, so on runtime-permission devices the request probably runs without permission. The `destroy()` call is the other problem. `getInstance` hands out a shared proxy, so destroying it most likely drops every other listener still registered on it. A repair or consultant screen waiting beside the home's one-shot request would then stop getting fixes.

For permissions, I ask for the two location permissions and `CALL_PHONE` together in `onCreate`, using `ActivityCompat.requestPermissions`. `locateOnce()` then runs from `onRequestPermissionsResult`. I call it whatever the answer is, because if the user refuses, the request just yields nothing and the home still loads. I don't check the request code, since this is the activity's only request. For the proxy, I keep `removeUpdates(this)` so the home's own listener stops after one fix, and I no longer call `destroy()`. Other requests on the same proxy then keep their updates.

The stale 服务 page comes from `showTab`, which adds `ServerConsultorFragment` only when `layout_service` is empty, so it is made once for the life of the activity. I want to keep the lazy creation and rebuild only when the user actually changes. So `showTab` records the current `userid` in a new `serviceUserId` field (-1 for a guest) when it creates the fragment. `showMe` already re-reads `userid` to switch between the login form and the user panel, and is probably called after login and logout. There I remove the service fragment if the stored id differs from the current one. The next time the 服务 tab opens, `showTab` finds the container empty and builds a fresh page for the new user. Recreating the page on every tab switch would be simpler, but it would reload the lists each time, so I avoid it.

Removing the parent fragment only works cleanly if its pages belong to it. `ServerConsultorFragment` currently builds its `ViewPagerAdapter` on the activity's fragment manager, so the pager's pages would outlive it and a rebuilt page might pick up stale ones. That adapter has to move to `getChildFragmentManager()`. Any code that looks pages up by the "android:switcher" tag on the activity's manager then has to go through the service fragment's child manager instead. For the tabs, `showTab` sets `R.color.base_pressed` as the background of the selected tab view and 0 on the other. The price report screen's own tab switcher gets a similar colour cue.

Tests should pin several things down. Starting the home asks for both the location and phone permissions. Answering the request leads to a saved position, and a later fix does not change it. A second listener registered on the proxy still gets both fixes. Also, a guest first sees 为您推荐的保险顾问. After logging in on 我的 and switching back, the page shows 我的保险顾问 for that user.